Members can book rooms from the classes map, but no job test covers that flow. Job 20 (booking and cancelling a room) is still unfinished: the confirm button on the reservation screen does not yet send the booking to the server. I want an end-to-end test that describes the expected behaviour now. A member opens a room, moves to tomorrow, books the free 10h00 - 11h00 slot, checks that the server holds the booking, then removes it. The test should stay skipped, with a clear reason, until the app actually sends the request.

The reservation job tests already cover group classes, such as the waiting-list check on `id_funcionariosAtividadesGrupo`. They use a shared toolkit from `JobTest` and `AgendaJobsTest`: log in as a member, tap the bottom bar, find fragments, wait on fake-server call counts, and click list rows by their text. Generic room reservations use `VirtualGymGymReservationsFragment` and `VirtualGymReserveGymReservation` and have no test at all. The flow is the same one members use, so it should read like the existing class tests and reuse their helpers.

The test opens `MenuTitles.title_Mapa_de_Aulas` and waits for `getBlocksReservationTypes` or `getAllGroupClassesMap`. It then selects the first seeded reservation type in `listViewFilterCategories`. The label on screen is localized, and the seed's `descricao` is an object keyed by language. So I need a small helper that reads the `lang` of the last recorded server call and picks that entry, falling back to "pt". This avoids hard-coding a language. The helper assumes at least one call has been recorded, which holds because the test waits for calls first. Going to tomorrow means tapping `nextButton`. I record the `getGenericReservationBlocks` count before the tap and wait for it to grow, so the clicks cannot land on today's stale rows.

To check the booking, I read the server state rather than the UI. A second helper scans `genericReservations` for a row with `numSocio` "1001" and `data_reserva` equal to tomorrow plus " 10:00:00". Both helpers lock on `server.data()`, because the fake server changes that object from its own thread.

For removal, I go back with `onBackPressed` and wait until the recycler view shows "10h00 - 11h00" again. The list is reloaded, and clicking too early would miss the row. Then I open the slot again, tap `buttonRemove`, confirm with `clickFirstDialogButton`, and wait until the server row disappears. A timed-out wait is the failure signal, which matches the other job tests.

The test name also mentions waiting for a full slot. That part of the job is not written yet, and the body only covers booking and deletion for now. I would rather commit the part whose expected behaviour is clear than guess at the full-slot interaction.

Right now, tapping `buttonApply` sends no `addGenericReservation`, so the first server check would time out. Marking the test `@Ignore`, with the reason naming job 20 and the missing request, keeps the suite green and records exactly what blocks it. Once the booking request exists, removing the annotation should make the test pass if removal already works. The test pins down four things: the booking reaches the server for the right member and start time, the slot is still reachable after going back, removal asks for confirmation, and confirming clears the server row. It needs no other files, since the two new helpers live in this class and every other helper it calls already exists on the test base classes.